Sharing or saving a photo from the full-screen gallery viewer can crash it. If the private copy used for sharing can't be written, tapping Share brings the whole viewer down instead of doing nothing. Saving a wallpaper copy also fails on an asset name that has no extension. A failed copy also leaves a half-written file behind. Several streams and database cursors are never released. The viewer should stay up when a share copy fails, and should fall back to a sensible image type. It should not leave partial files around, and it should release what it opens.

Today the Share menu item calls createShareChooser for the current page and passes the result straight to startActivity. createShareChooser copies the asset into getFilesDir(), and its catch block returns null when anything goes wrong. So a failed copy hands a null Intent to startActivity, which probably throws and takes the activity with it. The simplest fix is in the caller: start the chooser only when the Intent is non-null. A failed share then simply does nothing. I keep createShareChooser returning null rather than throwing, because the menu handler is the only place that needs to know. In that same catch, the InputStream and FileOutputStream are local to the try and are abandoned. I am moving both declarations above the try so the catch can close whichever was opened, and swallow any IOException from closing.

The wallpaper-file path takes the suffix from getLastPathSegment() with filename.substring(filename.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. A null segment throws before that. I am computing the suffix once, guarded by a null check and contains("."), and defaulting to ".jpg". That matches the default the code already uses in one of the later branches. Two later branches repeat the same substring on filename or wallpaperFileName, and both can just reuse the computed suffix. wallpaperFileName is set to filename right there, so the result is the same whenever a dot exists.

When the asset copy into the wallpaper folder throws an IOException, the code only prints the stack trace and still returns the Uri. The file at that path may be empty or truncated. findOrInsertMediaUri checks exists() before inserting a MediaStore row, but a partial file passes that check. Deleting wallpaperFile in the catch makes exists() false, so a broken copy never gets registered. I am updating the comment above that block to say the partial file is removed.

findOrInsertMediaUri never closes its cursor on either path. I am closing it before returning the found id. I am also restructuring the else-if so the cursor is closed when non-null, before the exists() check and insert. Both setStream calls for the wallpaper open an asset InputStream and never close it, so I am closing it right after setStream. Separately, the photo-path helper compares photoFile != "", which tests reference identity. It should use "".equals(photoFile) so an empty array entry really skips the prefix.

The list activity, Gallery31439, has the same patterns: the extension substring, the ignored copy failure, the cursor in its media lookup, the unclosed wallpaper streams and the != "" comparison. It needs the same treatment so the two screens behave alike. On its failure path the partial file should also be deleted, so the caller finds no file to offer.

The test should cover the crash that matters most. In the viewer test, before the normal share, I make the files directory unusable by deleting it and creating a plain file in its place. Then I click Share and assert that no activity was started. I restore the directory and check that a second Share still delivers a send Intent with a stream through the file provider. That proves a failed copy doesn't stop a later share from working. The missing-extension fallback and the deletion of partial files would be worth covering too, if an asset without a dot can be arranged.